The view lookups in DisplayResultActivity still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (CardView) or (NativeAdLayout). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. One cast exists only to attach a click listener to the back arrow, and it keeps an otherwise unused ImageView import alive. I want this activity cleaned up the same way as the other screens being cleaned in this pass: no redundant casts and no dead imports. Behaviour must stay exactly the same.

At the moment DisplayResultActivity fetches its views with explicit casts. In the native banner ad setup it casts the ad choices container to RelativeLayout. It casts the title, social context and sponsored label to TextView, the icon to AdIconView and the call-to-action to Button. Both ad listener callbacks, onError and onAdLoaded, cast cv_native_ad to CardView. In onCreate the ad container is cast to NativeAdLayout. The title, result and date views are cast to TextView, and the open and share buttons to LinearLayout. The back arrow is cast to ImageView only so that setOnClickListener can be called on it.

Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes all these casts noise. There is no bug here. The reason to change it is readability and fewer lint warnings. The same cleanup is being applied to QRGenratorActivity, ExitActivity, DocumentsAdapter and ImageRepository, so this file should match them.

For every call whose result is assigned to a typed local or field, I drop the cast and let inference handle it. The ivBack case is different because the result is not assigned. A generic call with no target type infers View, and View already has setOnClickListener. So I call it directly on the plain findViewById result, without a cast and without a temporary variable. That leaves ImageView unused in this file, and I remove its import. The casts to RelativeLayout, TextView, Button, CardView, NativeAdLayout and LinearLayout go away, but the variables are still declared with those types, so those imports stay.

One cast I keep is the (LinearLayout) on inflater.inflate. LayoutInflater.inflate is not generic and returns a View, so assigning it to the adView field still needs the cast. Removing it would break compilation. That line stays unchanged, just as it does in QRGenratorActivity.

On runtime behaviour: an implicit generic cast still throws ClassCastException if the layout's view type doesn't match, so failure modes are the same, only the casts no longer appear in the source. A null result from a missing id behaves as before too. The anonymous listeners in onError and onAdLoaded resolve findViewById against the enclosing activity, exactly as they do now. I should check that the declared field types, such as adContainer, resultView, dateView, openLinkButton and shareButton, match the widget classes in the layouts. With no cast, inference uses the declared field type, so the field declarations are now what determine the type checked at runtime.

No new tests are really needed for a purely syntactic refactor. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual run should confirm the result screen behaves as before. The back arrow should still finish via onBackPressed, and the open, share and result views should still route to onClick. The native ad card should still become visible on load and gone on error. If instrumentation tests exist for this activity, they should pass unchanged.